The question bank screens are full of unchecked casts on `mContext`. They cast to `Activity` before opening the error dialog, and to `ActivityLifecycleProvider` before binding a request to a lifecycle. Our own comments admit the second cast throws if the host is wrong. The dialog is also chosen with bare numbers (0 and 2) that say nothing about meaning. I want this code, and the related list and collect screens, to read clearly and rely on checked types instead of runtime casts. The dialogs students see and the lifecycle each request follows must not change.

In the question bank main fragment, `initViews` wires six entries. Daily practice is open to everyone who passes `checkLogin()`. Old exam, simulation exam, notes and exam technique show `ErrorAlertDialog.build((mContext as Activity)).setType(0)` when `UserInfo.studentType == 1`. `showWaitMake` always shows `setType(2)` for a logged-in user. `loadBanner` stores the observable in a local, then casts `mContext` to `ActivityLifecycleProvider` and binds to it. A comment warns that the cast throws if the host does not implement that interface. `loadCollectQuestion` collects ids into a list called `ref`, which says nothing about what it holds.

The real cause is that `mContext` is typed too loosely where it is used, so each call site casts it itself. That spreads one assumption ("the host activity is a lifecycle-providing activity") over many places, and a failure shows up only at runtime. The dialog type is a bare int, so a reader has to open `ErrorAlertDialog` to learn that 0 means the student lacks permission and 2 means the content is still being made. I plan named constants on the dialog, `PERMISSION_DENIED` and `WAIT_MAKE`. They must keep exactly the values 0 and 2 so the dialogs shown stay the same. I'll update the `initViews` comments to use the names too.

For the casts, I'll drop them at the call sites and pass `mContext` straight to `ErrorAlertDialog.build` and `bindToLifecycle`. This only compiles if the declared type of `mContext` in the base classes, or the signature of `build`, already accepts it. So I still need to check the base fragment, the base activity and the dialog builder, and adjust whichever needs it, so the assumption lives in one typed place. I could instead bind to the fragment's own lifecycle with `bindToLifecycle(this)`. That would change behaviour, though: `NoteList` says outright that the subscription follows the host activity's lifecycle, not the fragment's. I'll keep activity binding so requests stop at the same point as before. In `loadBanner` I'll also drop the temporary observable and the `lifecycleSubject` local and chain straight from `loadBanner(0)`. The comment about ending with the activity's lifecycle stays.

Renaming `ref` to `questionIds` changes no behaviour. The rule described in the comment stays: any status other than 1 still writes an empty list through `UserInfo.setCollectQuestion`, and a network error still only prints the stack trace. I won't "fix" that here, since it is outside this cleanup.

The same clean-up reaches the other screens. `NoteList` and `ExamTechniqueList` drop their `ActivityLifecycleProvider` casts and the comments about them. `ExamTechniqueList`'s `adapter` and `binding`, and `NoteList`'s `adapter`, are now used without `?.`, which needs a look to confirm they are non-null there. `ExamTechniqueList` replaces the literal `1` in `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. `QuestionErrorCollect` moves to a typed `findViewById` helper, drops the `RatioLinearLayout` and `RecyclerView` casts, renames the callback parameter to `propertyId`, and loses unused imports such as `HttpResult` and `Action1`.

A test should check that the two dialog constants equal 0 and 2. It should check that a type-1 student tapping each of the four locked entries sees the permission dialog and does not navigate, while other logged-in students do. It should check that `showWaitMake` always shows the wait dialog when logged in. Finally, it should check that the banner request is unsubscribed when the host activity is destroyed, so the lifecycle binding still holds without the cast.